The `scope` field on `ModifierNodeElement` is still typed as `Orientation`, but the rest of the code is moving to `Axis` for this concept. This field needs to use `Axis` so the element agrees with the nodes and callers it works with, and so two overlapping types don't coexist.

Right now `ModifierNodeElement` keeps its `scope` as an `Orientation`. In `update(ComposeNode)` it casts to `ModifierNode`, then copies `inspector`, `scope`, `enabled`, `color`, `focused` and probably more into locals, presumably to hand them to the node. Since the surrounding code is moving this concept to `Axis`, the field type and the `orientation` local in `update` both have to become `Axis`. I'm keeping the local's name unchanged to keep the edit small, even though "orientation" no longer matches its type exactly.

I'm not adding a conversion between `Orientation` and `Axis` at this boundary. Changing the declared type directly keeps one representation rather than translating at every use. Other code still needs a check: whatever sets `scope` (constructors, factories), whatever receives it in `ModifierNode`, and any `equals`/`hashCode` that compares it must all use `Axis`. Any comparison against specific `Orientation` constants will need `Axis` equivalents. A test should build an element with each `Axis` value, call `update`, and check that the node ends up with the same axis.